In the recharge screen tests, two tests each repeat the same five steps: enter 1000 in the amount field, tap apply, find the password dialog, type the trade password, and confirm. One of them also declares its own copy of the two order endpoint paths, although the class already has a shared array with the same values. The duplication makes the tests harder to read and means a change to the flow or the paths has to be made in more than one place. The tests should share one definition of each, and behaviour should stay exactly as it is today.

Today the order-check test in NewActivityHbbRechargeTest builds a local array, orderPaths, holding "/appnew/member/buyFundStepnewDES2" and "/appnew/trade/buyFundStepnewDES". It uses that array to register the canned order reply and to read back which request was sent. A few lines further down the class declares a static ORDER_PATHS with the same two strings, and the countdown test, topUpAndSeeTheCountdownClose, already uses it. Both tests also repeat the same sequence after openWithCard(): set "1000" in ed_deal_jine, click bt_applydeal, get the latest dialog from ShadowDialog, type "123456" into mPassWord, and click sure.

The cause is plain copy-and-paste. If a third test needs a top-up, or if either path changes because the order switch moves the endpoint, the two copies can drift apart without anyone noticing. The sibling fund-buy test class is being cleaned up the same way: its duplicated click-and-password sequence is moving into a shared helper, payWithCard. Keeping the two classes parallel makes them easier to read side by side.

I'll drop the local array and point the loop and the final lookup at ORDER_PATHS. The lookup still prefers the first path and falls back to the second, as before. Because ORDER_PATHS is a static field declared after the test method, the forward reference is fine in Java. Then I'll pull the five-step sequence into a private static helper, topUp(NewActivityHbbRecharge). It can be static because it touches only the activity it is given and ShadowDialog, not the instance's server. I'm not going to fold openWithCard() or the server reply setup into it. The two tests set up different replies: the order test answers the order paths and NewReadyPay, while the countdown test deliberately leaves them unanswered so the request fails. Keeping the helper to just the user actions lets each test keep its own setup visible. A helper that also opened the screen would have to take parameters, or would hide what each test is about.

One edge case is that ShadowDialog.getLatestDialog() has to be called right after the apply click, so the helper keeps that exact order. If the password dialog were not the latest dialog, behaviour would be no different from today, because the steps are identical. The countdown test's later getLatestDialog() calls run after topUp returns, so they still see whatever dialog the failure path shows, as they do now. The message in the order-check assertion still prints the captured order body.

Nothing outside these tests needs to change. No production code is involved, and the helpers in the other test class, waitLong and the like, are still called the same way. I should glance over the rest of the class for any other spot that types the amount and password by hand and could use the helper too. In the lines I'm editing, these two tests are the only ones.

As for verification, this is a pure refactor, so the existing assertions are the check. The order test must still see a started activity and an order body with fundcode 162206, applicationamount 1000, moneyaccount M1 and channelid 7204. The countdown test must still see an order request on either path and the countdown dialog closed, with custom_message present. Both should pass unchanged before and after.